The Tx Debug screen has fallen behind the rest of the UI code. Other screens have moved their image-scaling, string-splitting and alert helpers off AssetLoader and onto FileUtil, and they now show placeholder messages such as "searching" or "nothing found" as the list's empty text. This screen still calls the old helpers. It puts its "Scaning ... " message somewhere other than the empty-list placeholder. Its send button's click handler does not match the method name the click-listener contract expects. The screen should build against the current APIs, show the scanning message as the empty-list placeholder, and send the command when the button is tapped.

Today TxDebugScreen scales its share icon to six line heights square with AssetLoader.scaleImage. It parses the "TPA" and "TP" bus messages, which take the form "key|status", with AssetLoader.split on '|'. Its startScan announces itself through setFilterText("Scaning ... "). The inner item that sends a command overrides onSend(int, int). It takes the device name after its first six characters and parses that as a decimal int. The other screens in this refactor already call FileUtil for scaleImage, split and showAlert, and SearchResultsForm uses setEmptyText for its status-style messages. So this file is probably either failing to compile or relying on leftovers that are going away.

The fix is to follow the same convention rather than add a local shim that forwards to the old names. I'll switch the two split calls and the scaleImage call to FileUtil with the same arguments, so message parsing and icon sizing behave exactly as before. The scanning notice becomes setEmptyText. Putting it in the filter text is probably wrong in any case, because a filter string could hide the rows that arrive during a scan, while the empty text only shows until results appear. The handler is @Override-annotated, so its name must match the listener interface. That interface is probably the imported ui.ClickListener, and it still needs a check that its method is onClick(int, int). I'm leaving the "Scaning" wording alone because this change is not about copy.

A test should check three things. A "TP" or "TPA" message splits into key and status as before. Starting a scan shows the placeholder and does not filter the tree. Tapping the send item with a name like "abcdef42" delivers 42. Any other subclass still calling setFilterText or onSend also needs a look.